The lead chart screen no longer builds against the rest of the app. It still refers to the old home dashboard screen, the old constants and colour helper locations, an old web-client call and the old leads list screen. The other activities have already moved to the current names. This screen needs to line up with them so the project compiles again. Behaviour must stay as it is: the toolbar home button returns to the home screen, tapping the chart opens the right list, and the status bar keeps its primary colour.

LeadsReport does four things through outside code. It sets the status bar colour through a colour helper. The toolbar button starts the home dashboard with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The screen fetches lead percentiles by posting to the LeadPersantileInLastMonth endpoint through appUtils.webClient with the "lead" key. When the chart is tapped, it opens either EventsListActivity or a leads list activity, depending on the branch. Its imports and references still point at MainHomeDashboardActivity, config.AppConstants, compat.ColorUtils, webClient.post and LeadsListActivity. The sibling activities already use HomeActivity, ee.AppConstants, ContextCompat.getColor, webClient.postJson and SearchClass, so this file is probably what is breaking the build.

I am choosing plain reference updates over any rework. For the colour, I use androidx ContextCompat.getColor directly, as ViewEventRegister, ViewQuickLead and ActionCompleted now do, rather than keeping a local helper. The call keeps the same context and R.color.color_primary1. The web call switches to postJson with the same three arguments: the URL, "lead" and postParameter. The response still goes into a JSONObject. One thing I still need to check is whether postJson returns the same string form that post did, since the result is parsed straight into a JSONObject. The home button now targets HomeActivity with the same flag and finish() call. In the chart tap handler, only the non-event branch changes to SearchClass, because ActionCompleted already reads SearchClass.selectedUserId and treats it as the leads list. The event branch still opens EventsListActivity.

Other screens probably still reference the old names and need the same sweep, so the rest of the project needs a look. A test should confirm that the screen builds and opens. It should confirm that the status bar shows color_primary1, and that the home button lands on HomeActivity and clears the stack above it. Tapping the chart should open SearchClass in the non-event case and EventsListActivity in the event case. With the network on, the percentile request should still parse into the chart data.